Searching insights by keyword goes wrong when a keyword contains a space or other special characters. Each keyword is form-encoded, so a space inside a keyword becomes "+", while the gaps between keywords are sent as "%20". The request URL ends up with mixed encodings, and the search probably does not match what the user typed. Every keyword should be percent-encoded the same way.

When the search URL is built, the code loops over `searchKeywords` and passes each one through `encodeKeyword`. That helper calls `URLEncoder.encode(keyword, "UTF-8")` and returns the raw keyword if `UnsupportedEncodingException` is thrown. The keywords are then joined with a literal "%20". `URLEncoder` produces application/x-www-form-urlencoded output, which turns a space into "+". So a multi-word keyword like "new york" reaches `ApiRequests.getJson` as "new+york", next to "%20" separators. The server probably reads that "+" as a literal plus sign. I'll use `Uri.encode` instead. It percent-encodes using UTF-8, turns spaces into "%20" to match the separator, and throws no checked exception. That lets me drop `encodeKeyword` along with the `URLEncoder` and `UnsupportedEncodingException` imports, and import `android.net.Uri`.

There are edge cases to keep in mind. `Uri.encode` leaves a slightly different set of characters unescaped than `URLEncoder` does; for example, it keeps `~`, `!`, `'`, `(` and `)`. Whether the backend accepts those as they are still needs a look. A literal "+" in a keyword still becomes "%2B". Non-ASCII keywords stay UTF-8 percent-encoded. A test should check that "new york" encodes to "new%20york", that two keywords join with a single "%20", and that accented or non-Latin input round-trips.